The interactor injector builds the rank coordinator from the rank repository alone. That no longer fits what the coordinator needs. It has to be wired with location, time sync, the shared coordinator, the rank data source, the driver management repository and the driver repository, plus log masking. The view models and the instruction processor also need one consistent way to reach the coordinator and the shared chat repository through the injector.

Right now `InteractorInjector` lazily builds a `RankCoordinator` from `repositoryInjector.getRankRepository()` and exposes it through an open `getQueueService()`. That call now returns a `BookingSyncService`, which no longer matches what the coordinator consumes. I will keep the lazy, unsynchronized, build-once behaviour and the comment describing it. The construction will take `LocationLiveData`, `TimeSync`, `CoordinatorHolder.coordinator()`, the repository injector's `dataSourceLazy` and `manageLazy` values, `getDriverRepository()` and `LogMasker`. I read the lazies directly because `RepositoryInjector` has no getters for the rank data source or for manage, and the comment there says the injector's instances are kept separate from the per-call ones the screen providers build.

Callers reach the coordinator under different names, so I will expose an open `queueService` property. Next to it go `getQueueService()` and `rankCoordinator()`. `getQueueService()` needs a `@JvmName` so its JVM signature does not clash with the property's getter. The property is open so subclasses in tests can override it, but the two functions become final. I will also add `chatInteractor()`, delegating to `ChatSyncRepositoryHolder.getChatSyncRepository()`, the same holder the chat view model and the booking-removal code go through. A test should pin that repeated calls return the same coordinator instance, and that nothing is built until the first call.